Only the first text marker on the map gets the large padding around its label. Every later text marker is drawn with whatever padding is left in ovalSizePad, so labels can be cramped or clipped. All text markers should pad consistently with the text_huge dimension.

In BaseActivity, when a property has text, the marker font and text size are loaded once, guarded by markerCustomFont being null. That same guarded block is the only place where ovalSizePad is set to text_huge. Caching the font and size makes sense. Tying the padding to that one-time branch does not, because ovalSizePad is an instance field and probably gets set to something else when markers without text are drawn. After the first text marker, later text markers just inherit the last value.

I'll keep the font and text-size caching as it is. I'll move the ovalSizePad assignment out of the guard so it runs for every text marker, just before the paint is set up, and update the comment to match. Reading a dimension resource is cheap, so there's no reason to cache it. A test should draw a marker without text between two text markers and check that the second text marker is padded by text_huge.